The logging facade is now called Logger in the logging package. This file still imports and calls AppLogger from vv, and so does the realtime collector next to it. Other files import AppLogger from logging. These references need to point at the current Logger so the modules compile against one consistent logging API and the old names can go.

In observeHoldingStocksWhileCreated, the holding-stocks flow logs through vv.AppLogger.log in three places: the catch handler, the collect entry, and the handleMyHoldingStocksEvent trace. The cause is a rename of the facade, not a behaviour change. Only the name changes. The message text stays exactly the same. The flow logic also stays as it is: repeatOnLifecycle(CREATED), storing myHoldingStocks before branching, and the when ordering.

I could add a typealias or a forwarding shim named AppLogger. That would spare the touch on many files, but it would keep two names alive and hide the unusual vv package. Switching the import to logging.Logger is a smaller and clearer end state. Call shapes vary across files. Some use Logger.log or Logger.d, and others go through Logger.instance.log or Logger.instance.d. I keep each call's shape exactly as it is and only swap the receiver. I still need to check that Logger exposes both styles. There is no behaviour to test. A successful build of every module, with no AppLogger import left, is the real check.